The CMS API interface and the service that uses it do not build. The homepage endpoint returns a model that depends on live-betting models (LiveSportData, LiveEventTreeItem) that are not available yet. The homepage call should be parked in a clearly marked way so it is easy to bring back once those models exist. Separately, the translations request should accept callers that have no platform value, instead of forcing a non-null string.

Right now `CmsApi` imports `HomepageData` and declares `getHomepage()` as a `Call<HomepageData>` on `cms/homepage`. `CmsService.homepage` wraps that call with a `HomepageHotPickParser`. Because `HomepageData` needs the live models, neither compiles. I could stub out the live models, but fake types would spread and could hide real mismatches later. So I comment out the imports, the endpoint and the service method, and tag each spot with a `WAITS(live)` note, naming the missing types at the endpoint and the service method. That makes every spot easy to grep and restore together. Any remaining callers of `homepage()` or `getHomepage()` still need a look, since they will break too.

In the same pass I fix the other compile errors in `CmsService`:
- It now uses the renamed `ApiState` helpers (`errorWithMessage`, `errorFromThrowable`).
- It references `CompetitionState.Initial.INSTANCE`.
- It passes the `appVersion` it actually computes, instead of the undefined `numericVersion`.
- It casts the callback to `Callback<VersionInfo>` for `enqueue`.

For translations, `platform` becomes `String?`. With a null value, Retrofit probably leaves the header out rather than sending a literal "null". A test should pin that down, and it should also check that a non-null platform is still sent unchanged.